On the program detail screen, the subtitle language choices should come straight from what the current video's tracks offer. Today they are built by mixing those tracks with the app's locale list, so the choices can differ from what the video actually carries.

Today `emitTracks` in ProgramDetailCollector returns early on null tracks. Otherwise it reads the current locale list once from `LocaleRepository` using `first()`. It builds a list from the tracks and those locales, and that list replaces the one held in the use case. Tying the subtitle options to the locale list is the likely cause of the mismatch. It also keeps the subtitle state in the use case rather than with the screen. I will drop the locale read entirely. The subtitle languages derived from the tracks will replace the ones the screen's subtitle holder lists. That removes the need for the `LocaleRepository` and `first` imports, and I will update the doc comment to match.

Null tracks stay ignored, as they are now. I still need to decide what happens when tracks carry no subtitle languages. Replacing with an empty list seems right, so stale options don't linger. The collector's constructor probably no longer needs the locale repository, so its call sites and the use case's subtitle list probably need a look. A test should feed tracks with several text languages and assert that the holder lists exactly those. It should also check that null tracks leave the holder unchanged.